The flight results list currently builds its "unlocked private deals" banner from the old `privatedeals` banner object. That banner now lives in the price-check package as a list item. Switch the builder over so the results list shows the current banner, under the same conditions as today.

Right now `FlightResultsListBuilder` imports `PrivateDealsUnlockedBanner` from `privatedeals`. It appends that object to `dataObjects` when three things hold: the adapter contains a private fare, the user is logged in, and `callbacks.isUnlockedPrivateDealsBannerDisplayed()` returns true. The banner is moving to `pricecheck.UnlockedPrivateDealsItem`. The simplest move is to import that and add it in the same spot. I'm deliberately not touching the condition or its comment, so the gating stays exactly as it is. Building a new wrapper or adapting the old type would only keep the dead path alive.

I still need to check that `UnlockedPrivateDealsItem` is a singleton object and not a class that needs construction. I also need to check that the list adapter's view-type mapping recognizes it, or the row will probably fail to render. Any other references to the old banner should be looked at too. A test should pin two things. When all three conditions hold, the built list contains `UnlockedPrivateDealsItem` at the expected position. When any one of the conditions is false, the list does not contain it.